The daily medications screen reads two scroll-position values from its view model under the names weekRange and days, typed with an unclear m_2 class. Those names and that type do not line up with the view model's actual LiveData<Integer> index fields. The screen should read the view model's real index values so that the week strip and the day list each start scrolled to the correct position.

Right now the fragment takes viewModel.weekRange for the favoriteList, whose callback is built with 1, and viewModel.days for the upcomingList, whose callback is built with 0. Both are typed as b1.m_2. The view model (probably MedicationsViewModel) exposes dayIndex and weekIndex as MutableLiveData<Integer>. So I'm binding the fragment to those. The catch is that the names are crossed over. dayIndex holds the calendar's week index, so it feeds the week-range list. weekIndex holds the day offset where that week starts, so it feeds the day list. I'll leave a comment saying so, because otherwise the next reader will "fix" it the wrong way round. I could rename the view model fields instead, but other code probably reads them, and this change only needs the fragment to stop depending on the old names.

The local variable names stay as they are. The type switches to MutableLiveData<Integer>. The b1.m_2 import goes and androidx.lifecycle.MutableLiveData comes in. The b1.s_2 import stays, since other code in the file may still use it; that needs a check. The days value still goes to OneShotObserver with daysCallback. A test should pin down that each list starts scrolled to its own value: the week strip from dayIndex and the day list from weekIndex, with neither one picking up the other's value.